The playlist manager service misbehaves in three ways. If expansion is cancelled, it reports the cancellation but keeps going, so listeners may hear a second error for the same request. When expansion succeeds, the audio service is given the unexpanded template instead of the expanded playlist. When a playlist file read reports failure without throwing, the status stays at LOADING, so listeners cannot tell a failure from a cancel. Listeners and the audio service need accurate results.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls through to the code after the if/else chain. That later code checks whether `playlist` is null, and probably reports a failure again when it is. The cancelled branch should simply return. Separately, on success `AudioService.onPlaylistExpanded(template)` passes the template, and the comment above it states this as intended. The service should get `playlist`, the expanded result, so the call and the comment both change. The call comes before `sendExpandedBroadcast(playlist)`, which is what replaces currentPlaylist, and that order stays the same.

In `loadPlaylist`, a cancelled or failed `loader.read` returns null and leaves the status at LOADING. I'll set ERROR_LOADING only when `loader.hasFailed()`. A cancel keeps LOADING, since it is not an error. If both flags are set, failure wins. I'll also update the Javadoc. Any caller whose NOT_LOADED broadcast comment still claims LOADING after a failed read needs that comment fixed. The sibling PlaylistManager classes get the same three fixes. Tests should cover three cases. A cancelled expansion produces exactly one error broadcast and does not reach EXPANDED. A successful expansion passes the expanded object to onPlaylistExpanded. A read that fails without throwing yields ERROR_LOADING, while a cancelled read still shows LOADING.